The app code is inconsistent. The Room card entity is used under a name that is being renamed, and Logger is imported from several different packages depending on the file. Card handling and logging should resolve against one card model type and one logging package everywhere, so the project builds and stays uniform.

This fragment polls for card registration. On success it clears the backup preference and builds a card entity from the token, number, expiry and payment method in the poll response, then stores it. It imports the entity as `model.db.Card` and takes Logger from `diagnostics.logging.core`. Other files import Logger from other packages, such as `debug.logging.util`, `debug.log.util`, `logging.util.core` and `diagnostics.log.core`. The entity is being renamed to `CardModel`, and logging is being moved onto a single `app.util.log.Logger`. That means every file that references either one has to follow.

Here the fix is to change the import and the local type and constructor to `CardModel`. The constructor arguments and their order stay as they are, and the Logger import moves to the shared package. I will not add a type alias or keep the old packages around, because a clean rename is simpler to reason about. I also need to confirm that the Logger method names this fragment calls exist in the shared class, and that the card DAO's signatures now take `CardModel`. A build of all the touched files plus a card-save test through the DAO would pin this down.